Three test classes (ProductosTest, ListadosTest and PushTest) each build products on the server in their own way, and they do not agree. ProductosTest sets the session owner on each product. The other two leave it out. PushTest does not even set a quantity. Because of this, the same setup behaves differently depending on which test uses it, and a fix in one copy never reaches the others. Every test should seed a product on a list the same complete way, as the list's creator, so that test data stays consistent and easy to maintain.

Right now ProductosTest keeps a Usuario field called yo to create its list and to fill in ID_SES on the Alimentos it builds in its private producto(nombre, cantidad) helper. That helper reads the list id from the compra field and calls ItemsListadoHttp.AddAlimento with a null callback. ListadosTest has its own static producto(lista, nombre, cantidad) that sets the list, name and quantity but no ID_SES. PushTest inlines yet another variant inside listaConProducto, which sets only the list and name. These are three slightly different copies of the same fixture. Products created by the last two probably lack an owner, so the server may treat them differently from the ones ProductosTest creates.

My plan is to move this into one place, the shared Pruebas helper class, which already owns lista(u, titulo). The helper will be a static producto(Compra lista, String nombre, int cantidad). I could have kept passing the Usuario as an argument, as ProductosTest does now. The Compra returned by lista already has ID_SES set from the user's ID_Usuario, though, so taking the session from lista.getID_SES() gives the same value with one less parameter. It also makes "added by the list's creator" the single rule. Callers that only have a list, like ListadosTest with Pruebas.lista(yo, ...), fit it directly.

With the helper in place, ProductosTest no longer needs the yo field at all. Its setup shrinks to compra = Pruebas.lista(Pruebas.conSesion(), "Semana"). The imports for ObservableField, ItemsListadoHttp, Alimentos and Usuario become unused in that file and should go. ListadosTest drops its private helper and those same two imports, while its other tests keep using yo. PushTest calls the helper with a quantity of 1, since it never set one before, and drops its ObservableField, ItemsListadoHttp and Alimentos imports. Pruebas gains the ItemsListadoHttp and Alimentos imports.

One edge case matters. For a list shared with someone else, the product is still recorded as the creator's, which is the intended meaning of the helper. No new assertions are needed. The existing tests in ProductosTest (edita, borra, recrear), the ListadosTest cases that open lists with products, and PushTest should all still find their seeded products by name, now created the same way everywhere.